On the "issue to staff" warehouse list screen, a slow earlier search can finish after a newer one. When it does, its results overwrite the list, so the rows shown no longer match the filters the user picked. Only the latest search should be able to fill the list.

In XuatKhoChoNhanVienActivity, each list load builds a WS_getListExpCmd request. It subscribes to warehouseRepository.getListExpCmd with an ActivityResultSubscriber and discards the returned Subscription. Changing filters or searching again starts a second request while the first may still be running. Whichever response arrives last calls onSuccess and fills the list, even when it came from stale filters. Nothing cancels the older call, because the activity keeps no handle to it.

BaseListOrderActivity is the shared parent, so the fix belongs there. It holds the current list Subscription and offers trackListRequest. That method unsubscribes the previous request and stores the new one, and ListXuatKhoCapDuoi can use it too. Here I only wrap the existing subscribe chain and leave the subscriber's logic alone.

One open point: onRequestFinish calls hideLoadingDialog, so I need to check how the loading dialog behaves when an earlier request is unsubscribed. A test should pin down that when two requests overlap and the older one responds last, the newer filter's rows stay on screen.